When several class-circle requests are in flight at once, their responses are handled as if they belonged to whichever request was started last. Results, progress and errors get reported under the wrong action, so lists load into the wrong place or failures are attributed to the wrong call. Every response should be reported under the action of the request that produced it. Separately, when a list response can't be parsed, the manager reports "加载列表信息失败" through the load listener but still tells its caller the parse succeeded. It should report failure instead.

Right now the request method builds one `HttpResponseHandler` the first time, stores it in `hlrJsonHttpResponse`, and reuses it for every later call. Inside `onSuccess`, `onProgress` and `onError`, the handler reads the shared field `mAction`. A new request overwrites that field. So if request A is still pending when request B starts, A's callback reads B's action and is routed to the wrong branch or reported under the wrong action code. Reusing the handler also means it can't carry any per-request state.

I'll stop caching the handler and build a fresh one for each call. The action is captured in a final local, `requestAction`, taken from `paramAction`, and the callbacks use that local. `onProgress`, `onError`, and both the `m_itemLoadListener.onError` and `requestCallback.onFailure` paths will report `requestAction`. `getHttpMD5JM` should also get `requestAction` so the signed params match the handler. `checkHttpBackParam` will take `this` rather than the field, which is now reassigned on every call. The success parsing further down the class probably still reads `mAction` in many places, and rewriting all of that is more churn than this needs. So `onSuccess` will set `mAction = requestAction` just before its switch, which lines the field up with the response being parsed.

In the list-parsing branch, the `else` path calls `m_itemLoadListener.onError(..., "加载列表信息失败")` and then falls through to `return true`. I'll return false there. What callers do with that boolean still needs a check, but they probably treat true as a success.

A test should start two requests with different actions and finish them in reverse order. Each callback must report its own action. A malformed list response should raise the listener error and make the parse report false.